Constructing a GameRun does the whole launch at once, so a test or caller cannot set anything up between creating a run and starting it. Construction should only create the run, and the launch should be an explicit, separate step. The existing launch tests must keep passing.

Today the StartTest cases build a run with new GameRun(false) and then check the launched state right away. They expect screen().currentState to be 2, the "New game" label on Scene.groups[26], a count of 1 in Scene.groups[31], and the rotation results from FnvHash.rotateX/rotateY. For that to hold, the constructor must be doing the whole launch. That ties creating a run to running it, and nothing can be configured or inspected in between. I want the constructor to do only the setup and a separate start() to trigger the launch. Deferring the launch behind a flag would also work, but it keeps construction doing two jobs and is less clear to callers.

Once the constructor stops launching, these tests need to call this.run.start() before asserting, or they will read state that was never initialised. The rotation test depends on start() too, since the sine table is probably loaded during launch. The tests should pin down that after start() the state is 2 and the menu labels and sine-based rotations match their current values. Other places that construct GameRun probably also need start() added, and I still need to check each of them.